The overridden equals, hashCode and toString methods in WatchRecord carry trailing comments such as "// java.lang.Object" on their @Override annotations. These add nothing the annotation doesn't already say. Remove this clutter here and in similar classes so the code reads cleanly and consistently.

WatchRecord marks equals, hashCode and toString with @Override followed by a comment naming java.lang.Object. The annotation already tells the compiler and the reader that these methods override something, and the enclosing type makes the source obvious. The comment is noise, and it could drift out of date if a supertype ever changed. PlaybackState has the same pattern on its three methods. EntryKeyComparator has it on compare, with "// java.util.Comparator". I'll strip the comments in all three places rather than rewording them, so the style stays uniform.

The explanatory comments inside hashCode and toString stay. They describe real behaviour: how the long fields are XOR-folded, and the "Watch(" prefix and the pos/dur labels. The edit touches only comments, so method signatures, bodies and annotations remain the same. No new test is needed. Existing equality, hash and string tests should pass unchanged, and a compile check is enough to confirm every @Override still applies.